The app's version string "1.5-23" is written out by hand in several places: the synchronization request and the hello request and response defaults. Bumping the version means editing each copy, and one missed copy makes the client report inconsistent versions to the server. The version should be defined once and used everywhere.

Right now Sincronizacao builds a SynchronizationRequest and calls setStr_versao with the literal "1.5-23". HelloRequest and HelloResponse carry the same literal as their default version field. Nothing ties these copies together, so a release that bumps only one of them sends mismatched versions in the hello handshake and in synchronization. I'll add a Version class in the comm package holding a single VERSION constant. All three sites will read from it, and Sincronizacao needs an import for it. I prefer this to reading the version from the Android package info at runtime. HelloRequest and HelloResponse initialize fields without a Context, and a constant keeps the behavior identical to today.

The constant's value must stay "1.5-23" for now so the server sees exactly what it sees today. I should grep the project for any other copy of the literal. A test should assert that the synchronization request's str_versao and the hello defaults all equal Version.VERSION.